The range helper's method names mislead: "clamp" does not keep results in 0..1, and "scaleDelta" actually snaps to steps. Rename the API around the range, scaler, base button and progress panel, and keep the delay slider compiling and behaving the same.

Today the slider parses the typed text, passes it through range.clamp, and still bounds the result to 0..1 itself with Math.min and Math.max. The comment about 1.7 and -0.2 shows that clamp really maps a raw value to a position, which can fall outside that range. scaleDelta then snaps the position to a step, and toValue turns it back into a value. The names hide this, so I rename them to toPosition and quantize. I keep the local bound to 0..1, because the mapping still may not enforce it. The method formerly called dispose becomes invalidate. Since it carries @Override, the base class method probably has to be renamed at the same time or the file will not compile.

Elsewhere, ProgressLabel's setter and binding call change, so the slider assigns prefix directly and calls bind(item, range). The scaler in LevelPoller moves from offset and toCurve to step and snap. I need to check whether that is only a rename or a change in meaning for those callers. Behaviour in the slider should not change. Tests should pin down a few cases: a position above 1 ends up stored as the value at 1.0, and a negative one as the value at 0.0. A mid-range entry should store the quantized value. After invalidate, the listener is removed and later clicks or index events return early.